Checking a backup and importing one do not run the same code. The check opens the primary file, parses the bundle, stages the secure files and counts entries through its own small helpers beside the import flow, so the two can drift apart. A backup that "verifies" should mean a restore of that backup will work. The check should use exactly the unlock, parse, stage and count steps that a real import uses.

Right now VaultImport has two entry points into the native core. unlock turns the password into UTF-8 bytes, calls nativeUnlockVault and returns nativeVaultId. open makes the same call but parses the returned JSON into an OpenedBackup. Both wipe the byte array in a finally block. VaultViewModel also keeps thin step methods (convertImportedBytesToVault, convertCanonicalBackupToSalvageVault, validateOpenedVault, stageImport, migrateVaultData) that wrap VaultStore2.parseBundle, checkVaultNotAssigned and the repository. OpenedBackup.countRestorable keeps its own loop over the records. The import coroutine already runs parse, check, stage and write, so these helpers are a second copy of that logic.

I will have open, importBackup, createRollbackFile and countRestorable run the same unlock, decode, stage and count tasks the import runs, blocking on each one. Then I can drop unlock and the unused step methods. finishImport keeps storing access for the new vault and dropping the replaced vault's access, and its doc should say so. I still need to confirm that the shared unlock task wipes the password bytes, because open no longer does it. Tests should cover the full path. The backup check reports the entry count, no warnings and a set last-verified time. The picked-backup restore reaches Unlock and opens with the password alone, showing the exported entries. The older restore test in BackupJobsTest then repeats that coverage and can go.